The confirmation dialog on the carpool order detail screen reacts to the wrong button ids. The confirm and cancel buttons probably no longer fire their handlers since the dialogs moved to a shared alert layout. Both buttons should work again: confirm runs the follow-up action, and cancel closes the dialog.

Right now `onClick` in CarpoolOrderDetailActivity2 handles the dialog buttons under `R.id.pop_mine_order_button_confirm` and `R.id.pop_mine_order_button_cancel`. Those are screen-specific ids. The other dialog screens (AddCommonLineActivity, CommonLineActivity, SServiceChildOrderFragment, NearbyOrdersActivity) are moving to a common layout whose buttons are `tv_alert_confirm` and `tv_alert_cancel`. If this activity's `confirmDialog` is now built from that layout, the old case labels never match. The buttons would then do nothing.

The fix is to switch the two case labels to the shared ids and leave the branch bodies as they are. Each branch already checks `confirmDialog != null && isShowing()` before calling `cancel()`. I considered keeping the old ids in this screen's layout, but that would bring back the per-screen duplication the shared layout removes. I still need to confirm how this activity builds `confirmDialog` and that the shared layout really carries both ids.

NearbyOrdersActivity is a caution here. In that dialog the cancel view performs the destructive action, so label meaning can differ per screen. I should check that this screen's confirm button still runs the update logic. A test should press each button and assert the right effect: confirm runs the follow-up action, and cancel only closes the dialog.